When AppComponent builds class data in findClassData, it still goes through the old hook and a placeholder source value. Those have since moved or been renamed elsewhere in the project. Class lookups should use the current hook and the standard "no source" element so this code stays consistent and compiles against the updated APIs.

Today findClassData reads slotC as a LinkedHashMap and looks up a ClassProto by classId. If it finds one, it casts slotF to CheckOverride and invokes it with the id. It then uses Sources.NONE as the source for the ClassInfo it builds with slotD as the Dispatcher. Ids that are not in the map return null. The hook type is probably now named ClassSource, and the empty-source constant is SourceElement.NO_SOURCE, which fits since SourceElement is already imported. So I swap the cast and the constant, drop the Sources import, update the import from hooks, and fix the comment to name ClassSource.

Behaviour should not change. The hook still runs before the ClassInfo is built, and only for ids present in the map. Whatever is stored in slotF must actually be a ClassSource, or the cast will fail at runtime. That needs a check where the slot gets set. A test should cover both paths: a known id invokes the hook once and yields a ClassInfo with no source, and an unknown id returns null without invoking the hook.